Several toasts in the registration screen, and in other activities such as the sale-selection and shopping list screens, pass a bare 0 as the duration to Toast.makeText. This is unclear to readers and draws lint warnings. The durations should be stated explicitly, and behaviour should stay exactly the same.

In Register's validation branch, the empty-field message, the password-mismatch message and the illegal-number message all call Toast.makeText(this, ..., 0). The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the literal hides intent, and Android lint flags it because makeText's duration parameter is annotated to expect one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is to keep the on-screen timing unchanged.

Another option is to route these through ToastUtils.showToastInThread, which the invalid-mobile branch already uses. I don't know what duration that helper uses, though, so it could change behaviour. A purely mechanical replacement is safer. The same pattern appears in SelectSaleActivity's onFailure callback and in ShoppingListview's quantity checks, so I'll sweep those too and search the project for any other makeText calls with a bare 0. No logic changes, so a test only needs to confirm that each message still shows with the short duration.